Several of the shared game-state fields have names that lie about what they hold. `settingsStore` is actually the screen manager, and `assetLoader` is the loading screen. On the global side, `inputManager` and `gameState` hold the progress and config trackers. This makes the Android start-up test and others hard to read and easy to misuse. Every field should be named for what it holds, and the tests should read naturally again.

Today the start test reads `GameState.settingsStore.getActiveScreen()` to wait for the menu. It reads `GameState.assetLoader.progress` to check that the loading bar moves. In `MainGame`, though, `settingsStore` is the `ScreenManager` component added to the root node. `assetLoader` is the named "Loading" `LoadingScreen`. Others are just as misleading: `renderer` is the `LoadingRoot`, `viewportSize` is the stage manager, `soundPool` is the debug screen and `adFont` is an invisible overlay button. The cause is simply bad field names. The behaviour is correct.

I'm renaming the fields where they are declared rather than adding aliases. Two names for one object would keep the confusion alive. The renames are `screenManager`, `loadingScreen`, `sceneRoot`, `progressManager`, `stageManager`, `debugScreen`, `overlayButton`, and `progressTracker` and `configTracker` on the global side. `Services.assetLoader` becomes `mainGame`. Every reader has to follow. That covers `MainGame`, `MenuStart` and the music, settings, exit, back-key and recreated-activity tests, plus probably other production code I still need to sweep. Nothing in the tests' logic changes. The 3000-frame menu wait, the 600-frame progress loop and the check for at least three menu actors stay as they are. So the existing tests themselves pin the rename down: if they compile and still pass, the fields are wired as before.